Screens that show lists through the irecyclerview universal adapter refer to its adapter, view holder and click listener as a_2, b_2 and e. These names say nothing about what the types are. That makes the activities and fragments that build list adapters hard to read and easy to get wrong when someone wires up a new list. The adapter types should be referred to by names that describe them, across every screen that uses them, and list behaviour should stay exactly as it is today.

In DynamicActivity, initList creates an anonymous subclass of a_2 for DynamicResult.ItemsBean. Its bind method takes a b_2 holder and fills the cover image, title, introduction and formatted date. A listener of type e is then attached through adapter.a. The field is typed a_2. Nothing in these names tells a reader that a_2 is the item adapter, b_2 the view holder and e the item-click callback. A reader has to learn that from how the types are used. The same three names show up in SecondHouseActivity and RentHouseActivity, and a_2 and b_2 show up in the AssignmentFragment adapter. Other callers probably exist as well.

I'm giving the types descriptive names: ItemAdapter in the recyclerview subpackage, AdapterViewHolder in the universaladapter package, and OnItemClickListener in the recyclerview subpackage. Each package stays where it is. Renaming the methods a and b would also help. I'm leaving them alone because every override and holder call in every screen would have to change at the same moment, and that widens the risk. Keeping this step to type names keeps it mechanical and easy to review. It touches only the imports, field types, helper parameter types such as setupLinearRecyclerView, class headers, the holder parameter types of the bind methods and the listener types.

The library classes themselves have to be renamed too. Every importer of the old names has to move at the same time, or the build breaks. I still need to search the project for any remaining a_2, b_2 or e imports. The real check is that the project compiles and that each list still binds its rows the same way. The dynamic list should still open its detail view on click, built from the item id with is_top fixed to 0.